The dispatcher code that reaches the hosting activity, navigates and uses coroutine helpers depends on a scattered set of app extension helpers. The same job goes by several names: getBaseActivity, findBaseActivity, navigate, navigateToDestination and navigateUnlessCurrent. Some of these take an opaque integer argument, and the bundle and coroutine utilities live in inconsistent packages. Each caller has to guess which variant to use and what the number means. I want every call site to use one consistent, clearly named set of helpers, with behaviour kept as it is. The one intended exception is that opening the make-contribution flow should not push the same destination twice.

In this observer dispatcher, the make-contribution branch logs MAKE_CONTRIBUTION through AppExtensionsKt.getBaseActivity(fragment).getAnalytics(). It then calls AppExtensionsKt.navigate(fragment, R.id.make_contribution_graph, null, 6). The 6 has no stated meaning. The personal-info, statement-delivery and tax-form-delivery branches also fetch the activity with getBaseActivity. The imports pull BundleBuilder from bundle and CoroutineScopeUtils from coroutines, while a sibling listener imports it from scope. Sibling click listeners use findBaseActivity, checkConnection, getViewModelScope and navigateToDestination for the same purposes. Nothing is wrong at any single call site. The problem is that the helper surface has drifted into near-duplicates, and the integer arguments hide intent.

I am consolidating onto one set of names. requireBaseActivity replaces both getBaseActivity and findBaseActivity, and its name says the activity must be present. navigateUnlessCurrent, taking an explicit boolean, replaces navigate, navigateToDestination and the older integer form of navigateUnlessCurrent. ensureNetwork replaces checkConnection, and viewModelScope replaces getViewModelScope. BundleBuilder and CoroutineScopeUtils move under app.bundles and app.coroutines. I could add one more alias per call style, but that only preserves the confusion. Keeping each old name as a deprecated wrapper would also leave callers with two ways to do the same thing. Renaming the call sites directly is cleaner, because every caller is in the project.

There is one behavioural point. Make-contribution previously went through plain navigate and now goes through navigateUnlessCurrent. It probably stops navigating when the graph is already the current destination, which prevents a duplicate stack entry on a repeated emission. I want that, but I still need to confirm what the boolean means and what the old 6 and 4 encoded, so the other sites keep their defaults. BaseActivity.navigateTo(..., 12) in the dependent branch keeps its integer form, since that is an activity method and not one of these extensions. The error text for statement and tax-form delivery stays the same. I also need to check whether requireBaseActivity throws when a fragment or view is detached, the same way getBaseActivity and findBaseActivity did. Every other caller of the old helpers and old packages has to move in the same change, or the build breaks.

Tests should pin down the following. The make-contribution branch still logs MAKE_CONTRIBUTION and opens make_contribution_graph, and a second emission while already there adds no duplicate entry. Statement and tax-form failures show their fixed error strings. A dependent emission opens dependent_details with the "dependent" argument.